The people repository no longer builds against the renamed people API parameters. Its missing-session-token early exit also jumps out of the whole function instead of finishing inside the network-error wrapper. Both people lookups should compile again, send the same values as before, and still return the "Session token not found" error when there is no token.

Right now both `getPeopleByHierarchySubject` and `getImportantContacts` call the API with named arguments `id`, `authToken` and, for contacts, `collectiblePart`. The API's parameters are now called `subjectId`/`sessionToken` and `spaceIdPath`/`sessionToken`/`spaceId`, so these calls fail to compile. I'll keep the values as they are and change only the names. `spaceId` still goes into both the path slot and the `spaceId` slot, which matches the old "id and collectiblePart" behaviour. The explanatory comments near these calls that still use the old wording should probably be reread.

The early exit is a bare `return` inside the `runCatchingNetwork` block. As the comment says, it leaves the enclosing function, so the error never passes through the wrapper. I'll use `return@runCatchingNetwork` instead. The block then produces the `Result.Error` and `runCatchingNetwork` handles it like any other result, as `FirebaseRepositoryImpl` already does with `runCatchingFirebase`. The alternative, moving the token check outside the wrapper, would make the two repositories less consistent. A test should check two things. First, a null session token returns `SpaceErrorResult.General("Session token not found")` and makes no API call. Second, with a token present, the same space id reaches both contact parameters.